Local variable names in the main screen and the ad-handling activities are confusing. Names like adView pointing at adView2, adViewa at adView1, mAdViewt, adRequestt and uris don't match what they hold, and an all-caps DATABASE_VERSION reads like a constant when it is only a local value. These names should say clearly what each variable refers to, with no change in behaviour.

In onCreate, Principal looks up R.id.adView2 into a variable called adView and R.id.adView1 into adViewa, then hides both. That mismatch makes it easy to hide or load the wrong banner when editing. The browser-launch code parses the URL into uris, and the defaults block reads the "vdb" preference into a local named DATABASE_VERSION. That name looks like a static constant, yet the surrounding comment says the value is only logged and then overwritten with 1. historial, VerPremios and TablaInversos repeat the pattern with mAdViewt and adRequestt. I'll rename each variable after the view id or value it holds: adView1/adView2, mAdView2, uri, version, adRequest. Renaming the XML ids, or pulling the hide/load code into a shared helper, would also tidy things, but either one widens the scope beyond a readability fix.

Every rename is local to one method. I still need to check that no new name shadows an existing field or another local in the same scope. mAdView2 and adRequest should be fine next to the existing mAdView, but VerPremios and TablaInversos need a look for any other adRequest declared later in the same method. The ids, visibility calls, the loadAd requests, the log message text and the preference keys all stay exactly as they are. So there is no behaviour to test beyond a clean compile and a quick check that only the lyadscont or adView2 banner still appears where it did before.